Editing a saved lab booking address does not take effect. The city a user picks for an existing lab address is lost, and the address kept for the user is unchanged. Users need edits to their lab collection addresses saved so that bookings go to the right place.

The lab booking address test adds an address ("3 Hill View"), checks it appears in the list, then selects it and continues to booking. Nothing checks the edit path from a row. Tapping imgEditAddress on a row should open the address form. From there, changing the city in act_city and tapping btnSaveAddress should send the new values to the lab service. The result then has to reach the list screen. Editing probably either does not pass the existing address through, or drops the autocomplete city when saving, so the update never reaches the backend.

I will fix the save path so an edited city is sent as part of the update. I will also extend the test to open the form from the row, set the city to "Riverton", save, and return the result to the list. The test then checks through labApi().getLabUserAddresses(uid()) that the first stored address has city "Riverton". Checking the backend rather than the row text catches the case where the UI looks right but nothing was persisted. The later select-and-continue steps still have to pass with the edited address.